The contacted-listings activity still renders from its own screen-specific state type, calls the list and empty-state composables as loose top-level functions, and passes the older `MessageView` parameter names. Meanwhile the view model and the shared UI pieces it depends on are moving to the common `ResultState` result wrapper, to `ListContactedItem` as the item type, and to the renamed `MessageView` slots. The screen needs to work with those types and names while showing the same things as today: a spinner while loading, the list or an empty state on success, and an error message with a retry button.

Right now `ListingContactedListScreen` takes a `State<ListingContactedListState>` and branches on its `Loading`, `Success` and `Error` subtypes. Loading shows a `CircularProgressIndicator` centred with `fillMaxSize().wrapContentSize`. Success casts `state.value` explicitly, because a `State` getter can't be smart cast, and reads the contacted listings. A null or empty list goes to `ListingContactedEmptyListScreen`. Otherwise `ListingContactedListContainer` is called with `listingContactedListViewModel` and `listings`. Error shows a `MessageView` with `icon`, `iconDescription` and a `content` slot that holds the retry `ButtonPrimary`.

The types and names around this screen are changing. The list data is moving to the shared `ResultState<List<ListContactedItem>>`, with `ResultState.Loading`, `SuccessResult` and `ErrorResult` as its cases. `ListingContactedScreens` now groups the empty screen and the container, and the container takes `viewModel`, `items: List<ListContactedItem>` and `favoriteIds`. `MessageView` now calls its slots `imagePainter`, `imageContentDescription` and `actionButton`, and the empty screen in `ListingContactedScreens` already uses those names. So the activity has to match: the state parameter type, the three `when` branches, the explicit cast to `SuccessResult<List<ListContactedItem>>`, the qualified composable calls with the new argument names, and the error view's renamed arguments.

I could keep `ListingContactedListState` and map the result wrapper into it inside the view model or at the call site. That would mean keeping a parallel sealed type whose three cases match the shared ones exactly, for no benefit. Switching the `when` directly keeps the branch layout and comments, and it matches how the rest of the module is moving to shared types. The title, subtitle, `verticalArrangement` and retry behaviour of the error view stay as they are.

A few behaviours must survive the switch. Any state outside the three handled cases still leaves the column blank. Null and empty both still route to the empty screen through `isNullOrEmpty`. Retry still only asks the view model to reload, and the screen changes only when `contactedState` publishes a new value. Other code also has to change: the view model's `contactedState` type, which probably already moves to the result wrapper, and probably other `MessageView` call sites in the module that use the old names. A Compose test should check four things. Loading shows the spinner. A success with an empty list shows the empty screen. A success with items renders the container with the given `favoriteIds`. An error shows the message, and tapping retry calls the reload without changing the content until a new state arrives.